The game's statistics persistence is hard to follow. The helper class RS wraps the MIDP record store with methods named j, Lja and L, and several of them are overloads that do unrelated things: L adds a record, replaces a record, or closes the store depending on its arguments. Anyone reading the games-played, games-won and best-time code in M has to look up each call to know what it does. The wrapper methods should have names that say what they do. Behavior and the stored data must stay exactly the same.

Right now M opens the "ivan" store through RS.j, reads the next record id with RS.Lja, and, when that id is 1 (an empty store), adds three records through RS.L: "0", "0" and "32767". It reads records 1 to 3 back with RS.j(rs, id) and parses them into nopl, nowin and bestt. Later it writes nopl to record 1 when a game starts, the best time to record 3 and nowin to record 2 on a win, and it closes the store with the one-argument RS.L on exit. The trouble is the naming. Each underlying RecordStore call is hidden behind a short, overloaded name, and j and L each stand for two or three different operations.

I'll rename each wrapper after the RecordStore method it delegates to: openRecordStore, getNextRecordID, addRecord, getRecord, setRecord and closeRecordStore. Keeping the overloads and adding comments would be the other option, but overload resolution by arity is exactly what makes L hard to read, so distinct names are better. The bodies and the signatures apart from the names stay the same, so the record encoding (String.getBytes, new String on read) and the record ids don't change. The redundant new String(pomstr) calls in M stay as they are. They're harmless, and changing them is outside this rename.

Every call site in M has to move to the new names: the block at startup, the nopl update, the bestt and nowin updates, and the close on exit. Any other class that calls RS still needs a look, because the old names go away and calls to them would no longer compile. A useful test would start from an empty store, check that records 1 to 3 hold 0, 0 and 32767, then play and win a game and check the counts and the best time after reopening the store.